In the wallet screen, the RechargeView methods `initData` and `initToolbarListeners` have misleading names. One shows the pay-deposit-or-top-up dialog. The other reapplies the deposit state after an update. Rename them to say what they do, so callers and the presenter read correctly and nobody wires them up by mistake. Behaviour stays the same.

Today, in MineMoneyActivity, the recharge click handler calls `initData()` when `depositAction == 2`. That method builds an AlertDialog whose positive button pays the deposit and whose negative button tops up. `initToolbarListeners()` closes the loading dialog, logs, and sets `depositAction = 1`. Its own doc comment already says it reapplies deposit state from userInfo. Neither name matches its body. DepositPresenter makes it worse: after a refund it "rebinds toolbar listeners", and for option 2 it "loads data". I'm renaming them to `showDepositDialog` and `refreshDepositState` rather than splitting or restructuring them. Both are contract methods on RechargeView, so a rename keeps the shape and changes nothing at runtime.

The interface, the activity's overrides and calls, and both call sites in DepositPresenter (`navigateOption` position 2 and `onRefundDeposit`) have to change together. The comments and the interface javadoc change with them. Any other RechargeView implementers probably need the same rename and still need a look. A test should pin down two things. With `depositAction == 2` the dialog appears. After a refund, `depositAction` becomes 1.